Several spots in the app still cast values that already have the right type, such as a city pulled from a province's city list or an area name pulled from a city's area list. These casts add noise and compiler or lint warnings. They should be cleaned up across the code base with no change in how the wheels or charts behave.

In AreaWheelOptions, the province-change listener takes the first city with (CityBean)currentProv.getCity().get(0). The city-change listener takes the selected city with (CityBean)currentProv.getCity().get(wv_option2.getCurrentItem()) and the first area with (String)currentCity.getArea().get(0). getCity() and getArea() probably already return generic lists of CityBean and String. If so, these casts do nothing and only cause redundant-cast warnings. The cleanup is to drop them. The raw (ArrayList) casts passed into ArrayWheelAdapter are a separate matter, and I leave them alone here.

Before removing the casts, I still need to confirm that getCity() returns a List<CityBean> and getArea() returns a List<String>. If either is a raw list, the code will no longer compile, and the fix would be to type the getter instead. The same cleanup applies in SearchMyActivity.updateZx, where getDurationList() should yield String[] elements. Behavior must not change: the null checks, the isShowCity and isShowArea conditions, and the reset to index 0 all stay as they are. A test should confirm that changing the province or city still updates currentCity and currentArea to the expected entries.